The strategy-creation validator is out of step with the current input state, currency model and formatter APIs, so the target-amount checks no longer work against the types they use. The input state now has a single error flag plus an error message. The currency model exposes its raw text. The error trigger is a stream that is pushed to, not emitted on. The validator should work against these types again and keep its behaviour: server target-amount errors, the empty-field case, NaN amounts and the out-of-range message should all behave as before. The min and max bounds should show as whole amounts.

Today the validator writes to three input fields. On any failure it sets `failed`. When a target-amount error comes back from the server, or the typed amount is out of range, it sets `errorVisible` and `errorText`. It measures emptiness with `model.text.length`, and it fires `errorTrigger.emit(Unit)` after taking the first server error for which `targetAmount()` is true. It formats the bounds with `formatter.format`, and it imports `getMinTarget`/`getMaxTarget` as helper functions. The state and model types have since moved to a single `error` flag and an `errorMessage` field, a `raw` text property and an `onNext`-style trigger, so none of these references line up any more.

I map the fields one to one. Both `failed` and `errorVisible` become `error`, `errorText` becomes `errorMessage`, `text` becomes `raw`, and `emit` becomes `onNext`. I switch the bound formatting to `formatWholeAmount` so the min and max read as whole amounts. I drop the two helper imports. `args.getMinTarget()` and `args.getMaxTarget()` are still called, so they probably resolve as members of `StrategyCreationArgs` now, and I need to confirm that they compile. I keep the branch structure, the three format arguments and the call to the unclear `a_2.q` helper unchanged. A wrapper or adapter over the old field names would only delay the cleanup, and neighbouring classes are making the same move to getters and renamed state.

Merging the flags changes one thing. Before, a failure could mark the input failed without making an error visible. Now the failure path sets `error` to true for any throwable, and it does not touch `errorMessage`. A generic failure therefore raises the flag while keeping whatever message was there before. I need to check how the UI reads `error` when the message is blank or stale. The Application branch sets `error` a second time, which does no harm. Empty input and in-range amounts still clear the flag. A NaN amount still sets the flag with an empty message.

Tests should cover each path. A server error with a target-amount entry sets both the flag and the message and pushes exactly one trigger event. A server error without one pushes no event. An empty field clears the error. A NaN amount yields an empty message. An out-of-range amount yields a message with whole-amount bounds and the model's currency.